The embedded refresh indicator no longer compiles against the current libraries and the app's own liquid-glass module. Its lifecycle-owner lookup uses the older static style, the glass surface it imports is not at the package path the file expects, the GlassEffects call uses parameter names that no longer match, and the lazily inflated animation stub is treated as non-null even though the lookup may return null. I want the indicator building again with the same look and behaviour: one collecting job tied to the view's lifecycle, and glass effects rebuilt only when the settings change.

Right now the indicator finds its lifecycle owner with ViewTreeLifecycleOwner.get(this), imports GlassRefreshIndicatorSurface from a bare liquidglass package, and builds GlassEffects with blurStrength, refractionStrength and transparency. The lazy animation getter calls findViewById<ViewStub>(ResourceIds.refreshAnimationStub) and goes straight to .inflate(). Each of these probably breaks against the current dependencies. The Kotlin extension findViewTreeLifecycleOwner() is the preferred way to look up the owner now. The surface now lives in app.liquidglass, named GlassNavigationSurface. The effects constructor takes percent-suffixed names, and findViewById is seen as returning a nullable type.

For the surface, I could rename every use to GlassNavigationSurface. Instead I'll import it with an alias, GlassRefreshIndicatorSurface, so the composable body stays as it is. I still need to check that GlassNavigationSurface takes the same parameters the indicator passes. For the effects, I only rename the arguments to blurStrengthPercent, refractionStrengthPercent and transparencyPercent. I should confirm those fields expect the same scale the settings already hold. If they expect percentages and the settings hold fractions, the glass would look wrong without any error. The remember(indicatorSettings) key stays, so the effects are still rebuilt only when the settings value changes.

For the stub, I'll add !!. A missing stub is a layout bug, and failing loudly is better than silently skipping the animation. Once inflated, the view is cached in animationView and the stub is not looked up again. The early return when job is non-null, the null-owner bail-out and the generation guard all stay as they are.

A test should check three things. Attaching the view to a started lifecycle starts exactly one collecting job. The animation property inflates once and returns the same instance after that. A settings change reaches the surface through the flow without restarting the job.